In several methods the result is stored in a local variable only to be returned on the next line, as in getAllTasks and hasNodes of BoneyardList. This clutter makes the methods harder to read. Each such method should return its expression directly, with no change in behaviour.

In getAllTasks, the list from collectTaskList(false) goes into taskList and is returned at once. In hasNodes, the boolean test (head not null, and head.previousView not head itself) goes into retVal and is returned the same way. Neither local is used for anything else. I plan to return each expression straight from inside the existing try block. The catch handlers for BoneyardAbort stay as they are, returning null and false. Any exception still comes from the same call or field access, so control flow does not change. I keep the comment in hasNodes, because it explains why a ring holding only the head counts as empty.

I do not restructure the try/catch, since that would change behaviour. The same pattern appears in other classes, for example ElementStore's filter method, so I apply the same inlining there. Existing tests should pass unchanged. If tests are added, they should check that hasNodes is false for a null head and for a single-view ring, and that getAllTasks returns null when collection aborts.